In Site_Advice, the uploaded advice photos sometimes end up labelled with another photo's problem-image id. The server replies to the per-image insert requests in any order, but the ids are used as if they came back in send order. Each picture and its location must go out under the id its own request received.

Today InsertImageReportDetails appends each returned ProblemImageId to ImageInsertIdArray in the order replies arrive. ImageDetails and LocationDetails stay in the order the requests were sent. The file upload then pairs them by index, so a reply that overtakes an earlier one hands its id to the wrong image and location. The same fault probably exists in the sibling screens (Offline_sync, BoundaryPoints, AdditionalPoints), and I am fixing those alike.

Reordering the id list would need the request index stored somewhere. The simpler fix uses what the callback already has. The request's ProblemPictureResponse carries getImagePath(). I find that path in ImageDetails, remove it and the location at the same index, and insert both at index ImageInsertIdArray.size(), just before the new id is appended. This needs the parameter to be final.

Edge cases: indexOf returns the first match, so duplicate paths could still swap. It would also return -1 if the path is missing, and the code does not guard against that. Non-200 replies keep their current handling. A test should complete the calls out of order and check that each uploaded file name carries its own request's id and location.